PlaylistAttributeBigViewHolder looks up its cover image, secondary image and title views by bare numeric IDs. These numbers break silently whenever the resource table is regenerated, and they hide which views are meant. The lookups should use named R.id references.

The constructor already finds the container through R.id.default_layout_play2_attribute_item. The other three lookups, coverImage, secondaryImage and titleView, pass literal integers: 2131362766, 2131362767 and 2131362769. Nothing ties those values to a layout entry. Any change to the resources can shift them, and then findViewById returns the wrong view or null, which shows up later as a ClassCastException or an NPE. The same pattern appears in sibling holders such as NewAlbumViewHolder and the list holders, and in adapters that pass raw layout and drawable ints. So I'm treating this as one pass across all of them, not a one-off fix.

I'll map the numbers to mPlaylistAttributeForegroundImageView, mPlaylistAttributeRadiusImageView and mPlaylistAttributeTextView. This has to be checked against the generated R values, not guessed from the names, and the layout should really declare those IDs. A simple inflate test that asserts all three fields are non-null and of the right type would pin this down.